The test helper that creates a magazine on the server and waits for the app to see it is flaky. If a magazines load is already in flight, the app can miss the new magazine, and the wait fails. Tests need the helper to reliably end with the magazine loaded.

Right now magazineOnServer creates the magazine through the curator/createMagazine API. It then calls currentUser.loadMagazines() exactly once and waits until findMagazine with the magazine's remoteid returns something. The trouble is that loadMagazines ignores the call when a load is already running. A load that started before the magazine existed can also return a list without it. Either way, nothing asks again, and waitFor sits until it gives up.

I keep waitFor but move the request inside the polled condition. On each poll I check findMagazine first. If the magazine is missing, I call loadMagazines again and report not loaded yet. Once an in-flight load ends, a later poll starts a fresh load, and that one sees the magazine. Calling loadMagazines repeatedly should do no harm, since it is ignored while busy. Only the helper and its doc comment change. The existing tests that use it are the check that it no longer hangs.